Closing the new-deployment wizard with the window's close button does not count as a cancel. Afterwards `getHandle` can still return a handle, so callers may go ahead as if Finish had been pressed. Closing the window should cancel the wizard, exactly as the Cancel button does.

The class comment promises that `getHandle` returns the handle after Finish and null after Cancel. It says nothing about the title-bar close button. Nothing in the dialog reacts to a window-closing event. The dialog probably just falls back to JDialog's default close handling, so `handle` keeps whatever was set through `setHandle`. The caller then gets a non-null handle from an abandoned wizard.

I'll add a `WindowAdapter` whose `windowClosing` clears `handle` and disposes the dialog. I won't route it through `close()`, because that is what Finish uses, and it presumably keeps the handle. How the Cancel action clears and closes still needs a look, so the two paths stay consistent. I'll also widen the class comment to cover the close button. The test should open the wizard with a handle set and dispatch a WINDOW_CLOSING event on the event thread. It should then assert that `getHandle` is null, and dispose the dialog in a finally block.